The match log screen lets a user delete a past match or open a chat with it, but the report path on each row is not covered by the match-log test. We want that test to also exercise reporting: tap a row's report control, pick a reason in the dialog that opens, and confirm the user is told the report went through. A regression in reporting a match should then fail the test rather than go unnoticed.

Today matchLogDeletesOneAndOpensChatForTheOther inserts two matches (阿杰 and 木子), deletes the first through the adapter, checks that only user 103 is left, and then taps addFriend to check that ChatActivity starts with toUserName 木子. Nothing touches the row's tv_report view, so the report flow has no coverage here. I'll extend this test rather than write a new one. The remaining row after the delete is a natural target, and reporting it before opening the chat checks that reporting leaves the row in place for the chat step. I'm renaming the test to matchLogDeletesOneReportsAndOpensChatForTheOther so the name covers all three steps.

The report tap probably opens a dialog whose reasons are the children of the first view under android.R.id.content. I'll get that dialog through ShadowDialog.getLatestDialog and click the first child. This depends on the dialog's layout, so if the reason list gets wrapped in another container the test will need updating. The submission is probably asynchronous against the test server, so I'll wait with the existing await helper for the toast text "举报成功，我们将跟进处理" instead of asserting right away. I need imports for ViewGroup and ShadowDialog. The SayHelloDialog test is also being simplified alongside this.